Every song opened for singing is currently treated as having no duet, whatever the song data says. Songs that come with a duet track should offer the duet mode, and songs without one should not, so the record-type choice matches the catalog.

SongMapper builds a Song from the entity. It already passes hasKaraoke for the karaoke flags, songEntity.isDubsmash() for dubsmash, and getDuetLocation() for the duet path. The duet flag, though, is hard-coded to false. The duet location is mapped, but no song ever reports itself as a duet. So the record-type dialog probably never offers that mode. The fix is to pass songEntity.isDuet() in that slot.

I could instead infer the flag from whether getDuetLocation() is non-null, the way hasKaraoke seems to be derived nearby. But the entity already carries an explicit duet flag, and using it keeps the mapping to what the catalog declares. A song flagged as a duet but missing its path is still worth checking in the player.

For tests, the sing flow should assert the chosen mode button is enabled and visible before clicking it. A song without a duet track should show rt_btn_duet as GONE.